Calling the older swap delivery routine CONV.SW.DELIVERY fails: its main line is reported as not installed, so a swap activity never gets its advices produced. For each activity on the swap, the routine should produce the messages that the activity's SWAP.ADVICES record lists and hand them off. It should then write each message's type and date back into the swap record. Swaps processed through this older path need their confirmations and advices, just as the newer DE.MB.SW.RTN path already gives them. The swap test class should cover this path too.

Today the class for CONV.SW.DELIVERY only runs the jump-table labels 225 to 485. codeblock0, which holds labels 0 to 224 with the main line and its entry label, throws RoutineNotInstalledException. Any call to the routine therefore stops before it reads an activity. The later labels are usable, but they are only the tail of contract details and the paragraphs after it. The real gap is the main line: loading the commons, looping over the swap's activities, PROCESS.MESSAGE, BUILD.HEADER, most of BUILD.CONTRACT.DETAILS, GET.SETTLEMENT.INFO at label 84, BUILD.SPECIAL.REC and the handoff.

I'm filling in codeblock0 as a switch over labels, like the rest of the class, so it hands control to and from the existing 225+ labels on the stack. That avoids rewriting the routine around them. The swap fields of each activity have to be read at the SW.Contract facade positions, the same ones SW.DELIVERY uses, so both delivery routines agree on the layout. The ELSE paths of the amortisation probes sit at 221..224 and must jump into the probes at 225..240 correctly. After the handoff, the message type, date and delivery reference go back into R$SWAP.

The test sets up SWAP.ADVICES "101-IRS" listing message 360 and a SWAP.ACTIVITY record for 101. It fills R$SWAP with activity 101, type IRS and customer 100100, sets TODAY to 20250301, and calls the routine. It then checks that the swap's Message field holds 360 and MsgDate holds 20250301. That pins down the advices lookup keyed by activity and swap type, and the write-back into the common. I also update the class comment to describe this routine.